The drawer code gives its open/close handle the type BottomSheetScope, which is misleading: it is the drawer's state, not a bottom-sheet scope. Other types across the screens are misnamed in the same way. The drawer and back handling should carry a type whose name says what it is, so readers aren't misled.

Today DrawerContentLambda takes a BottomSheetScope named drawer and passes it to each item. Each item's button sets selected to its section and then calls drawer.close(). The same object is created in PasswordScreensKt by ScaffoldKt.rememberLabelExpansion, typed there as BottomSheetScope as well, and is also handed to BackHandlerLambda and SettingsScreenLambda. The object holds the drawer's open or closed state and is used to close the drawer, so it is a drawer state in all but name. I'm renaming the type to DrawerState everywhere rather than wrapping or adapting it, because behaviour doesn't change. This fits the wider cleanup I'm doing of misnamed types and owners: FontStyle becomes FontWeight, Scope becomes TopAppBarScrollBehavior, and the lazyColumn, button and searchField calls move to LazyDslKt, IconButtonKt and SearchBarKt.

The constructor of DrawerContentLambda, the private item helper, BackHandlerLambda's field and constructor, SettingsScreenLambda's parameter and the labelExpansion local all need the new type together. Any other place that still names BottomSheetScope needs a look. Whether rememberLabelExpansion's declared return type already matches also needs a check. Nothing should behave differently. Drawer entries should still set selected and close the drawer. Back should still close the search first, then the drawer, then the screen. A test should confirm that tapping an entry selects its section and closes the drawer, and that the back-press order stays the same.